The cache-size accumulation in JunkScanner is hard to follow. It copies values into throwaway doubles named d and d2 before adding them, and the stats callback takes an unnamed boolean z. Please make this code readable without changing what the scan computes or reports. The junk adapter's click handlers have the same kind of one-letter names and are being renamed too, so the cleanup should match there.

Right now two places add to appCacheSize. The first copies appCacheSize and totalCacheBytes into locals d and d2, calls Double.isNaN on d2 and throws the result away, then assigns d + d2. The second is onGetStatsCompleted in the IPackageStatsObserver.Stub, where the flag is named z. It stores appCacheSize in d, gets foundBytes from addCacheStats, and assigns d + foundBytes. The names say nothing, and the copies make a simple addition look complicated.

In the first spot I'll drop the copies and write appCacheSize += totalCacheBytes. That does the same arithmetic as before. I'll leave the isNaN call in place, pointed at totalCacheBytes, because its comment already says it has no effect, and removing it is a separate decision. In the callback I'll rename z to succeeded and d to sizeBefore, and keep the explicit read-then-assign form so the behavior stays exactly as it is. The callbacks can run concurrently, and whether that read-then-assign is thread-safe needs its own look rather than a rename. The early return on cancel and the synchronized countDown stay untouched. A test only needs to confirm that the scanned totals and progress notifications come out the same as before.